On the enterprise home screen, the oil-grade picker lists only diesel and natural gas; gasoline grades such as 95# never appear, though the data report screen offers them. Both pickers should offer gasoline, diesel and natural gas groups in that order. Tapping a grade should close the picker and show that grade's name and figures on the calling screen.

In DataReportPresenter, each non-empty list from oilNumberListBean (gasoline, diesel, natural gas) becomes OilNoBean entries with a per-grade select flag. Each is wrapped in an OilNoSelectBean built only from a group name and the list. EpManagePresenter builds the gasoline oilList the same way but never adds it to its result, so the home picker starts at diesel. Its comment describing the group order also leaves gasoline out. I want every group built through the OilNoSelectBean constructor that also takes a kind, OilNoSelectBean.TITLE_OIL_NUMBER. The picker can then probably tell oil-grade groups apart and apply the pick-then-close behaviour to them, instead of inferring it from the group name. Keeping the two-argument form for these call sites would leave the kind implicit, so I pass it explicitly in both presenters.

The grouping rules stay as they are. A group is still added only when its source list is non-empty, and the select flags and the callbacks to showReqOilNumberSuccess are unchanged. Other callers of the two-argument constructor probably need a look. The test should open the home picker, pick 95#, and open the report picker and pick 98#. Each time it should assert that no dialog is still showing and that tv_oil_name shows the chosen grade.